The title screen, like several other game classes, still uses bare magic numbers for values that have names elsewhere. Blend modes are passed as 0 or 1. The level-select callback checks for -2 to mean "cancelled". On teardown the screen state is reset to a literal 0. Readers have to guess what these numbers mean, and the comments have to explain them. If any of the underlying values changes, these sites silently break. Replace the literals with the existing named values, with no change in behaviour, so the code reads as intent.

In the title screen, the wheel and star elements call setBlendMode(1). The level-select callback unboxes its parameter and returns to the main menu when it equals -2. onBeforeScreenDestroy sets state = 0, and a comment explains that 0 is the wait state. The screen already uses SCREEN_STATE_MENUS nearby, so SCREEN_STATE_WAIT is the matching name for 0. Element2D is where the blend-mode names live: BM_LIGHTEN for 1 and BM_NORMAL for 0. The cancel sentinel probably comes from the menu framework, so GenericMenuItem.CANCEL is the name to compare against, and I need to add that import.

I use the existing constants rather than defining local ones in this screen. A second local copy of "1 means lighten" or "-2 means cancel" would just move the magic number, and it could drift from the real definition. This has to stay a pure rename. I need to confirm that BM_LIGHTEN is 1, GenericMenuItem.CANCEL is -2, and SCREEN_STATE_WAIT is 0. Otherwise the blending, the cancel path, or the autoShowMainMenu re-entry flow would quietly change. The comparison is an int against the unboxed Integer, so nothing changes there. The comments that mention -2 and (0) should be reworded so they don't repeat the numbers.

The same cleanup belongs in the other callers of setBlendMode with literals. LevelHintMenu, InGameElement and PointEffect all pass 0 or 1. InGameElement also has the catcher-index offset 4 and the engine states -1 and 2, which map to ELEMENT_TYPE_RED_CATCHER and InGameEngine state names. A grep for setBlendMode( with numeric arguments should find the rest. For tests, I'd pin down that the constant values equal the old literals, that cancel from level select still shows the main menu, and that re-entering the title screen still skips tap-to-start.